Typing a value too large to fit a number into the WiFi idle time dialog, or into the battery saver trigger level dialog, is not handled today: the parse fails before anything catches it. Such input should be refused with an "invalid number" message, leaving the stored setting and the field's text unchanged, so the screen doesn't break on bad input.

In InputDialogClickListener, the WiFi idle branch calls Long.parseLong on the trimmed text before its try block, and that try catches only SecurityException. Out-of-range or non-numeric text therefore throws NumberFormatException with nothing to catch it. The trigger level branch does the same with Integer.parseInt. My plan is to put each parse in its own try that catches NumberFormatException, shows a toast with R.string.invalid_number and returns before Settings.Global is written or the log is appended. I'd rather not widen the existing SecurityException try, because that would mix a parse failure with the permission-failure handling. The comment claiming the exception escapes also needs rewording.

The test for this file sets wifi_idle_ms to 45000 and edits the field to twenty nines, a value past the long range. It should then check three things: the global setting is still 45000, the field still reads "45000", and the latest toast is the invalid_number string. The battery trigger level gets a matching test in its own suite that reuses this suite's edit helper.